The realtime client's request API is moving to a single style: start from `apiClientFactory().realtimeCall(...)` and finish with `toSingle()`. The older `build()` terminal step and the old builder entry points are going away, so every client built on them, route planner included, has to move across while still returning the same `Single<ApiResult<...>>`.

In this client each method already starts from `apiClientFactory().realtimeCall(RoutePlannerApi::class.java)` and passes an Errors factory such as `DeleteRoutePlanErrors.Companion::create` to `call`. Each then finishes with `.build()` followed by `.toSingle()`. In the other clients the older starts (`requestBuilder().api`, `newRequest().withApi`) become `apiClientFactory().realtimeCall`, and `build()` becomes `toSingle()`. So here I only need to replace `build()` with `toSingle()` in all three methods. The lambdas stay as they are: the "modality" and "waypointUuid" map keys, and `agentUuid` passed directly to `deleteRoutePlan`.

Once I make that swap, each chain ends in two `toSingle()` calls. I need to check whether the second one still type-checks against what the new `toSingle()` returns, or whether it is now redundant and should go. Elsewhere, other clients also change `mutableMapOf` to `mapOf`, so I should confirm that `RoutePlannerApi` accepts a read-only map. A test should check that each method still emits an `ApiResult`, maps failures with its own Errors class, and hands the api the same arguments as before.